The editor keeps the resource id of the current PIP frame in a field called `maskResId`. It is never used as a mask. Every caller passes it to `applyFrame` as the frame argument, and a separate `ItemCatalog.currentMask` goes in the mask slot. `initMasks` even needs a comment to explain that the "mask" field really holds the frame drawable. That name invites bugs whenever someone touches the frame/mask code. The field should be named for what it holds. Behaviour must stay exactly as it is: the same frame and mask after blurring, background changes, texture picks and image loads.

Today `maskResId` is a public int field in the activity. It is set in `onTextureSelected` and in `initMasks`, which assigns `R.drawable.pipframe1`. It is read at every `applyFrame(maskView, maskResId, ItemCatalog.currentMask, ...)` call: in the blur seek-bar listener, in the background-colour branch, and in the two image-result branches that recompute `blurredBitmap`. In all of these it sits in the second parameter, the frame slot. The mask always comes from `ItemCatalog.currentMask`. The comment in `initMasks` says as much: the field gets the frame drawable, and `applyFrame` uses it for `frameView`'s background. So the name says "mask", but the data is a frame. Anyone reading `applyFrame(maskView, maskResId, ...)` would reasonably think the mask id is going into the frame slot by mistake.

I want a pure rename to `frameResId`. I considered two alternatives. One is to drop the field and read `ItemCatalog.currentFrame` everywhere. But `onTextureSelected` updates only this field, not `ItemCatalog.currentFrame`, so the two can diverge, and merging them would change behaviour. The other is to keep the name and lean on the comment, but the comment is the symptom, not a fix. A rename keeps every value flow identical and removes the confusion.

Every read and write has to change together: the declaration, the seek-bar callback, the colour branch, `onTextureSelected`, the two result branches, and `initMasks`. The `initMasks` comment also needs rewording. Once the name matches, the comment no longer needs to warn that a mask field holds a frame; it only needs to say that `applyFrame` later uses the value for `frameView`'s background. `initMasks` itself still calls `applyFrame` with `ItemCatalog.currentFrame` directly, and I leave that as is. The declaration's initializer, `R.drawable.pipmask1`, also stays as it is, because this is a rename only. Whether that starting value is the right drawable for a frame still needs a separate look. I won't fold a behaviour change into a naming cleanup.

The field is public, so something outside the activity could in principle reference `maskResId`. A project-wide search is needed before renaming. If anything does, it either changes too or the compiler flags it. Reflection or string-based access would not be caught at compile time, so I'll scan for the literal name as well.

Since nothing functional moves, a test should pin down that the frame resource passed to `applyFrame` is unchanged in each path. After `initMasks` it should be `pipframe1`. After `onTextureSelected(res)` it should be `res`. After a blur-radius change or an image result, it should still be whatever was last selected, with `ItemCatalog.currentMask` in the mask slot. A build that compiles with no leftover references is the main check, and manually switching textures and then blurring confirms the selected frame survives.